The settings activity does not compile against the current `unnamed` package. It imports `Analytics`, `AppConfig` and `FeatureFlagProvider`, which do not exist there under those names, and it reads a `debug` property. It should build again, and the debug menu item should still appear only in debug builds.

SettingsActivity imports `unnamed.Analytics`, `unnamed.AppConfig` and `unnamed.FeatureFlagProvider`, and it checks `appConfig.debug` before adding the debug menu item. The types are now `AnalyticsService`, `BuildInfo` and `ConfigRepository`, and the debug flag is probably exposed as `isDebug`. I could rename every use through the class, but the injected fields and their types are spread across the file. Aliasing the imports with `as` keeps the rest of the body unchanged and confines the edit to the import block, plus the one property read on `appConfig`. The remaining imports, such as `FragmentReplacer` and `SettingsHost`, already line up with the package, so they stay as they are.

I still need to check that the Koin `inject()` calls resolve the real types through the aliases and that these classes are registered in the module. A test should pin down that the debug item is present in a debug configuration and absent otherwise.